In the update-checking class, two version checks compare the SDK level against a bare number 9, and the install intent uses a hand-typed action string. These magic literals are hard to read and easy to get wrong. Replace them with the framework's named equivalents so the intent is clear to readers and lint tools, without changing behavior.

The two methods that format `packInfo.lastUpdateTime` and `packInfo.firstInstallTime` guard on `Build.VERSION.SDK_INT >= 9`. That is because those fields only exist from API 9 onward; older devices fall back to a string resource, and the comment calls that path "api level 8". The bare 9 hides that link. `Build.VERSION_CODES.GINGERBREAD` is the named constant for level 9, so comparing against it keeps the same `>=` boundary and says why the guard exists. Lint's API-level checks also tend to handle named version codes well.

In `install`, the action is set from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same value, so the resolved intent does not change. The constant removes the chance of a typo and makes the code easier to search. None of these is a runtime change. No other code needs to change, since both constants are compile-time values. A test, if one is written, only needs to confirm that the install intent's action still equals the VIEW action and that the dates still format on API 9 and above.